The page-listener interface has piled up duplicate names for the same calls. Each operation exists under two or three names, mostly as empty defaults that forward to one another. Implementers cannot tell which method is actually invoked, and a wrong override compiles but quietly does nothing. Reduce the interface to one name per operation, with no defaults, so every implementer has to handle each call explicitly.

Right now NativeEventListener declares pairs of defaults, such as setExecutor and setListener, forwardCommand and dispatchEvent, reset and onDetach, onLoadStarted and onDestroy, onLoadingChanged and setActive, onVisibilityChanged and setVisible, plus onEvent and isInitialized as aliases for fireEvent and isReady. WebViewBridge overrides the older names. Among these older names, only its setExecutor and forwardCommand do real work (storing the dispatcher and calling executor.dispatch). If callers use dispatchEvent, the empty default runs and the command is lost. I am keeping one set of names: setListener, dispatchEvent, onDetach, onDestroy, setVisible and setActive. All become abstract, so the compiler points at every implementer that needs updating. I prefer this to keeping defaults that forward, because forwarding defaults are exactly how the mismatch stayed hidden.

WebViewBridge moves to the kept names. dispatchEvent still forwards to the executor, setListener still stores it, and the rest stay no-ops. FragmentHolder currently overrides onEvent and has fireEvent call it. Now fireEvent holds the JS call directly, and it gets explicit empty setListener, dispatchEvent and setActive. Other implementers and callers of the dropped names probably need the same sweep, so I still need to check them. A test should check that dispatchEvent on the bridge reaches the dispatcher given through setListener.